The scanning routine in the scan worker carries clutter that makes it harder to read and review. Log messages go into temporary strings and are then checked for null, though a concatenated string can never be null. The settings singleton is fetched a second time under another name even though the method already holds it. The cloud and online scanner objects are copied into short-lived aliases just to check their event sinks. I want this path simplified with no change in behaviour: same log text, same system-path skipping, same request events. That makes later work on this method safer.

Right now the scan method builds a "Scanning file: … - Job ID: …" message and a "sb: false - Job ID: …" message into final locals. It then guards each Log.log call with a null check. String concatenation in Java always yields a non-null string, so those checks are dead. I can pass the expressions straight to Log.log and the emitted text stays exactly the same.

For the system-path check, the method calls Settings.getInstance() again into settings2 and then tests isEnabled("ULSETT_a12"). I plan to use the existing settings variable instead. Before I do, I need to confirm that settings really is in scope at that point and comes from the same Settings.getInstance() call. If it was fetched from somewhere else, or could be swapped out between the two points, the switch would not be a pure cleanup. Assuming it is the same singleton, the early return of UNKNOWN_SKIPPED through reporter.onFileScanned behaves as before. That early return comes before any local or cloud scan and writes no history entry.

The rc and oc aliases only exist to read eventSink, check it with instanceof against ScanEventSink, and call onRequest(request). I can read cloudScanner.eventSink and onlineScanner.eventSink directly. The one edge case is whether cloudScanner or onlineScanner is a field that another thread could reassign between the instanceof test and the cast. A final local alias would have pinned a single reference, and reading the field twice would not. I should probably check how these are declared and whether they are reassigned. If they are effectively fixed for the life of the worker, direct access is equivalent. I am not touching the lastDurationMs accumulation into idleScanMillis for type 6 jobs.

No other code should need to change. A test should pin down four things. Both log lines keep the same text for a given job. A system-path file is skipped with UNKNOWN_SKIPPED when ULSETT_a12 is off and scanned when it is on. onRequest still fires on a ScanEventSink for both the cloud and the online branch. When cloud scanning is not allowed, a local ERROR result still stands.